The Kotlin code still calls Java-style getter and setter methods on measure values, such as getFirstMeasureValue() and setMainMeasureValue(...). Kotlin code usually reads these as properties. DSCacheIncrementTask should read and write measure values in that idiomatic property style, in line with the wider move from getter methods to properties. The increment results must stay exactly the same.

In DSCacheIncrementTask, the two helpers that build a SingleMeasureValues increment read the incoming value with newValue.getFirstMeasureValue(). They store the result with incrementValues.setMainMeasureValue(...). The same code already reads newValue.firstMeasureIndex as a property, so the style is mixed. IMeasureValues is being turned into properties: firstMeasureIndex and firstMeasureValue become getters with the same logic, -1 / ignoreValue when count is 0. Once that happens, getFirstMeasureValue() is no longer a declared member, and this file has to use firstMeasureValue.

I'm only swapping names here, not behaviour. For deletion, the increment is still the negation via DragonEngine.negate, or ignoreValue when the new measure is undefined. The modified-value branch keeps its own computation of mainValue. For the setter side, I'll write incrementValues.mainMeasureValue = result, to match the other call sites being moved to property assignment, such as CalcNullStrategy and CalcReadonlyStrategy. I still need to confirm that SingleMeasureValues exposes mainMeasureValue as a property in its current form. A test should show that the undefined and count-zero cases still give ignoreValue and that negation is unchanged.